In the CoreVideoPixelBuffer handle class, the static NativeMemoryAllocator field is named `log`. That misleads anyone reading the code: it looks like a logger, but it is the allocator that wraps native pixel buffer memory. It should be renamed so the name says what it is, with no change in behavior.

CoreVideoPixelBuffer keeps a private static final NativeMemoryAllocator, constructed with the label "CoreVideoPixelBuffer", in a field called `log`. The creation path allocates a native buffer through allocateBuffer, computes its size with computeByteSize, and then calls `log.wrap(nativebuf, size, false)` to get a NativeMemoryBlock for the new buffer. A reader would take `log.wrap` for a logging call, not the step that gives the buffer its memory block. I am renaming the field to `allocator`, which matches its type and its job.

Because the field is private, the only references are inside this class: the declaration and the wrap call in the factory method. Both have to change together. The constructor argument, the wrap arguments and the returned CoreVideoPixelBuffer all stay the same, so behavior does not change. No new test is needed. Existing tests that create a buffer and check its size and format should still pass unchanged.